The lead company map picker takes whatever point is at the centre of the map when Save is pressed, so users have to pan the map under an invisible centre point. People expect to tap the map and see a pin. Tapping should drop a visible pin, and Save should return that tapped location to the lead company form.

Right now `MapLeadCompanyActivity` stores `googleMap` inside the `getMapAsync` lambda. The Save handler reads `googleMap.cameraPosition.target` into `selectedLatLng`. If that is non-null, it finishes with `RESULT_OK` and a `"latLng"` extra holding `Gson().toJson(selectedLatLng)`. The comment notes that this relies on the map callback having already run. The chosen point is always the camera target, so no tap is ever handled and nothing shows the user what will be saved.

I'll move both pieces into small classes in the `app.crm.leadcompany.industry` package. The form screen's name watcher is moving into a named class in that same package, so this stays consistent. `MapSetupCallback` keeps the map and places the pin on tap. `LatLngResultClickListener` returns that point on Save. Pressing Save before any tap must still not finish the activity, as the old null check ensured; the new listener needs to keep that. The result must keep the `"latLng"` key and the Gson-encoded `LatLng`, because the form probably decodes it that way. Tests should pin down three things: a tap places one pin and moves it on later taps, Save returns the tapped coordinates rather than the camera centre, and Save with no tap does nothing.